The browse test checks that the top-news screen, reached from a home headline, shows the right goods by text. It never checks that the goods' name is actually visible. On a phone-sized screen the name could sit hidden or clipped under the title bar, and the test would still pass. The test should fail unless the goods' name shows in full below the title bar on a typical phone screen.

Today, homeShortcutsHeadlinesAndBannersLeadToTheirScreens opens the top-news activity from a headline. It waits until the screen text contains "Orange juice 1L x12" and no longer contains "Apple juice 1L x12". Text matching only shows that the view exists with the right content. It says nothing about where the view is laid out. If the layout puts the list under the title bar, or clips the first row, nothing catches it. Layout also depends on screen size, so I pin the test to a concrete phone configuration with a Robolectric qualifier of w360dp-h640dp-xhdpi, the same one the other layout checks in the suite use.

The check takes tv_goods_name. It requires that getGlobalVisibleRect returns true, and that the visible height equals the view's full height, so nothing is clipped top or bottom. It also requires that the visible top is at or below the bottom of layout_titlebar_model. I compare against the title bar's bottom rather than a fixed pixel value so the test holds if the bar's height changes. If the screen has several goods rows, findViewById returns the first one it finds, probably the first row. That row is the one most likely to collide with the bar.